Two date-formatting methods in DateUtils produce a broken time string. The hour comes out on a 24-hour clock, while the AM/PM marker comes out as a bare "0" or "1". The result looks like "15:04:09 1" instead of a normal 12-hour time with "AM" or "PM". Users see this confusing time wherever these strings are displayed. Both methods should give a consistent 12-hour time with a readable marker.

Both methods build the string from Calendar fields. The hour comes from HOUR_OF_DAY, which runs 0–23. The ampm value is String.valueOf(calendar.get(Calendar.AM_PM)), which is just the integer constant. So a 24-hour value is paired with a numeric marker, which mixes two conventions, and the marker is unreadable. I could drop the marker and keep the 24-hour clock. But the methods clearly mean to show an AM/PM suffix, so I'll make the hour match it.

For the hour I'll read Calendar.HOUR, which runs 0–11. I'll map 0 to 12, so midnight and noon show as 12 rather than 0. For the marker I'll compare AM_PM against Calendar.AM and emit "AM" or "PM". These strings are fixed, not locale-dependent, which I think suits a fixed pattern like this. The existing padding of short values with a leading zero probably still applies to the hour, giving "01".."12"; I need to confirm the later padding and concatenation lines. Both methods have the same block, so both need the same edit. Tests should pin down four cases: 00:xx gives 12 AM, 12:xx gives 12 PM, 13:xx gives 01 PM, and 11:xx gives 11 AM, each in both methods. I should also check whether any caller parses these strings and expects the old 24-hour form.